The login lookup in LoginInfo and the FC (公文传输) permission query name their tables bare: OAtempSession, userinfo, grantinfo, sysInfo, functionInfo and userActionInfo. These tables live in different databases, RunOffice and RunAdmin, and elsewhere the code reaches them through the tab helper. With bare names, the session check and the FC permit lookup only work if the connection's default database happens to hold every table. Both queries should find their tables wherever they are configured, the same way the other code does.

Right now the session lookup reads OAtempSession joined to userinfo, matched on email equal to the session username and filtered by sessionid. getFCPermit joins grantinfo, sysInfo, functionInfo and userActionInfo for a given userId. Every table name is a literal. Other code in the project builds names with tab.get(name, database), for example UserInfo under RunAdmin and systemInfo under RunOffice. One test also expects USERINFO in runadmin and GWLIST in runoffice. So the tables are spread across databases, and the unqualified literals probably resolve only against whatever database the pool connects to.

The fix is to route each name through tab.get. OAtempSession belongs to RunOffice. userinfo and the four permission tables belong to RunAdmin. I'm keeping the StringBuffer construction and the existing escapeSql handling of the session id rather than moving to prepared statements. That is a separate concern, and I don't want the shape of the queries to change here. I'll keep the case of the names as they are now, because how tab.get treats case still needs a look. The column lists, join conditions and the '公文传输(FC)' filter stay exactly the same.

Other queries in this class and in nearby classes probably also use bare table names. I should search for them, but this pass only covers these two methods. A test should log in through the running server with a valid session and check that the user's id, name and privatekey come back. It should also call getFCPermit for a granted user and check that it returns the expected id, name and node rows when the tables sit in separate databases.